TypedProvider and its test use the opaque types P_2 and S_2 and the methods b, e and h. Nobody can tell from these names that this is a ViewModel factory. It should use the real androidx lifecycle ViewModel and ViewModelProvider.Factory API, so callers and tests read clearly and type-check.

TypedProvider implements S_2 with three methods. e takes a KotlinClass and converts it through BoundsChecks.toJavaClass before calling h. h ignores the extras and calls b. b builds the instance reflectively through the no-arg constructor and casts it to P_2. A missing constructor becomes a RuntimeException with the message "Cannot create an instance of " plus the class. The types carry no generics, so callers get P_2 back and must cast. I want TypedProvider to implement ViewModelProvider.Factory with the generic create overloads. They take KClass or Class with CreationExtras, or Class alone, and return T. JvmClassMappingKt.getJavaClass does the KClass conversion, and the single cast becomes (T). The local extras and runtime wrappers are dropped.

The test's model classes now extend ViewModel, and it calls indexZero.create instead of b. The test should still pin down three things. A provider backed by indexZero yields a Model. NeedsArg fails with the exact "Cannot create an instance of" message. Throws surfaces an exception whose cause is the IOException. Other callers of b, e or h probably need updating too.